The thread field in Square is misspelled as "aniamter". It reads as a typo wherever it appears, including in SquareTest, and makes the code harder to search and follow. It should be spelled "animator" consistently, with no change in behavior.

Square holds its animation thread in a package-private field named aniamter. Draw starts it once angle is settled, run calls its static sleep and then stop once i passes (360 / angle) + 1, and SquareTest reaches into the same field. The test waits on it with TurtleWindow.awaitStep, calls join(20000) on it, and checks isAlive. The misspelling is the only problem, so this is a pure rename to animator. Because the field has no accessors, every direct reference has to move with it. Missing one in the test would break compilation, not behavior. Other classes in the package might touch the field too, so I still need to search for them.

I'm leaving the odd-looking parts alone: sleep called through the instance, the deprecated stop, and the darwSquare call on dsq. Changing any of those goes beyond a spelling fix. The existing tests should pass unchanged in intent, with the step count still 24 and the final direction 180.